The user-profile loading task is out of step with the rest of the app. It still imports the old ApiClient package and uses the activity's old field and helper names. Meanwhile other tasks now use the shared client under the theater data package and the renamed handler, user id and error helper. Bring the profile load in line so it builds and loads profiles the same way.

Today ProfileLoadTask, in its background case 0, takes the activity's handler field and runs ApiClient.get().getUserProfile(profileUserId) synchronously. On success it stores the user and posts case 1 back to the main thread. Otherwise it posts a ProfileErrorTask with the text from UserProfileActivity.errorMessage. Other tasks now import ApiClient from com.zenmerix.theater.data.api and call chatApi() on it, and MemberRemoveTask already reads UserProfileActivity.userId. The activity is probably being renamed to mainHandler, userId and extractError too, so this file would stop compiling.

I'll keep the control flow exactly as it is and only swap the import, the accessor and the three member names. Adding a second access path or wrapper for the old names would just leave two ways in. The threading rule stays: execute() blocks, so results still go through the handler. I still need to check that UserProfileActivity really exposes mainHandler, userId and extractError with the same meaning. A test should show a successful response still sets user and posts case 1, and a failed or empty body still posts the extracted error.